The fragments still use Java-style helper calls. guardSearch needs the fragment passed in explicitly, SongRepository exposes a getCached() getter, and similar helpers take their receiver as an argument. This makes call sites noisy and inconsistent. Call sites should read as idiomatic Kotlin, and screen behaviour should stay the same.

AlbumFragment calls guardSearch with `this` as the first argument, ahead of the search bar, input, root and scroll containers. It reads the library through SongRepository.getCached(). Passing the fragment explicitly is redundant when the helper can be an extension on Fragment, much as popStable(this) probably could be. A getter function is also clumsier than a Kotlin property. PlaylistFragment has the same shape: it passes `this` to guardSearch, calls useDotTitle(view), and uses an onRemove parameter name. So I'm reshaping the helpers rather than adding overloads that keep both forms alive.

Here I drop `this` from guardSearch and read SongRepository.cached. The isNotEmpty() check and the primed path that follows stay as they are. The helper definitions have to change to match: guardSearch becomes a Fragment receiver extension, and cached becomes a property. Every other caller across the project still needs a look so nothing is left on the old signatures. A test should confirm that a warm cache still renders synchronously and that the search back-guard still closes search.